The cast-parsing code for both detail screens reaches into the activity through static helpers with numbered names such as access$6000, access$6002, access$6500, access$6600 and access$6700. Nobody reading OtherCastParseWebViewClient, CastParseWebViewClient or OtherCastParseTimer can tell from those calls which flag is read or set, which web view is stopped, which timer is cancelled, or which listener gets the result. Each numbered helper should be replaced by a name that says what it returns or sets, and the comments that cite the numbers should be brought in line. Cast parsing should behave exactly as it does today.

At present, when a loaded resource passes the checks in OtherCastParseWebViewClient, the class reads a finished flag through VodDetailOtherActivity.access$6000, negates it, and uses the result to pick the next state. On the success path it calls access$6002 with true, calls stopLoading on what access$6600 returns, calls cancel on what access$6700 returns, and then calls onSuccess with the full url and the title on what access$6500 returns. The comments around these calls already describe the roles: a flag shared with the timer, the WebView whose loading stops, the CountDownTimer whose onFinish must not fire, and the listener. The numbers themselves say none of this. The comments have to explain what the names ought to carry, and the comment that calls access$6000 the opposite sense of the timer's check only makes sense if you already know what access$6000 is.

I am renaming the accessors after what they do. The flag getter becomes isCastParseFinish, its setter becomes setCastParseFinish, and the rest become getCastWebView, getCastParseTimer and getCastParseListener. I chose static wrappers with readable names over making the fields directly accessible because every caller already goes through static helpers that take the activity. VodDetailBaseActivity follows the same pattern for its shared helpers, such as access$1200 and access$2102. Keeping that calling form means the change touches only names and not how callers reach the state.

The same names have to appear in more than one place. The definitions in VodDetailOtherActivity and VodDetailActivity need renaming. CastParseWebViewClient and OtherCastParseTimer call the same numbers and need updating too. Their Javadoc and inline comments mention access$6002, access$6500 and access$6000, so those need rewording as well. Any other callers of these numbers should be found with a project-wide search before the old names go.

The order of operations must stay exactly as it is. The flag is set before stopLoading, cancel and onSuccess, and the success branch still depends on the negated flag. The timer's onFinish reads the same flag, so keeping that order is what stops a success and an onError from both firing. The full url, not the reduced url2, still goes to onSuccess. A test should load a page whose resource matches and check four things: onSuccess receives the original url with its query and the title, the timer's onError never fires afterwards, the finished flag reads true, and a second matching resource does not produce a second success.